The edit-limits screen no longer matches the signatures of the shared UI components it calls. Its calls to the interactor event hook, the common bottom sheet, the view-state screen wrapper and the limit input field still use old parameter names and an old calling form, so the file is out of step with the component library it depends on. It probably fails to compile. The screen's call sites need to match the current component APIs, with no change to behaviour. Closing, the bottom-sheet actions, input updates and the display of alert text must all work as they do today.

Right now CommonEditLimitsScreenContainer subscribes to interactor events through a free function, onInteractorEvent(interactor) { ... }. It passes bottomSheetState, data, onAction and onButtonAction to CommonBottomSheet, and state to CommonViewStateScreen. In EditLimitsScreenV2, both branches for DollarLimit and TimeLimit call LimitInputField with text, limitInputType, limitDetails, isEditable, onValueChange and error. Those are not the parameters LimitInputField actually takes. Its body works with initialInput, type, data, enabled, onUpdateAmount and ageGateErrorInfo, plus the caller's modifier. Sibling screens are being moved to the same names, so the edit screen is simply the one left behind.

The fix is a rename of call sites only. The event hook becomes the receiver form, interactor.onInteractorEvent { }, which is the form the limits component uses. The bottom sheet now takes modalBottomSheetState, bottomSheetViewData, onPrimaryAction and onSecondaryAction. The view-state wrapper takes viewState. LimitInputField gets the six names it declares. I could add wrapper overloads that keep the old names, but that duplicates API surface for no gain, so I am renaming the call sites instead.

The mapping needs care at a few points, because most of the new names describe the same thing and two do not. Both primary and secondary sheet actions still route to interactor.itemSelected, just as onAction and onButtonAction did. The alert text that used to go to error now goes to ageGateErrorInfo. Inside LimitInputField, a non-null value takes priority over inputData.errorInfo and shows with the error icon. As far as I can tell that matches what the screen intends, but the fallback behaviour when the alert is null should get a look. The isEditable flag becomes enabled, and LimitInputField combines it with its own readOnly flag. The focusRequester modifier keeps going to the input itself, not to the Column around it. The two branches must stay symmetric, formatting the amount with formatToCurrencyFloat and the hours with toString.

To test this, I would render each limit type and check the initial text. I would also check that typing dispatches EditLimitsInputActions.UpdateInput with the entered value, that a non-editable limit shows a disabled field, and that an alert text appears as the field's error message. Another test should confirm that both bottom-sheet callbacks reach itemSelected and that the Close action still calls onBack.